The user info screen still reaches the backend over plain http when it loads the profile, loads the wallet and saves user changes. These calls, like every other backend call in the app, should use https on the same hosts and paths.

In UserInfoActivity, findMy, findByUser and the update handler bound to btn_sure each build a RequestParams from a hard-coded full URL that starts with the http scheme. They then hand it to HttpUtils for a get or post. The host, path and parameters are all correct. Only the scheme is wrong. One option is pulling out a shared base-URL constant instead. I am not doing that here: the app calls several different hosts, and every screen writes out its own full address, so that would be a much larger refactor. The smallest change that is easy to check is to switch each literal to https and leave the paths, the usPic handling and the callbacks exactly as they are.

The same hard-coded pattern repeats elsewhere, including MyFragment's findMy, the wallet views, login, the list screens and the submit screens. Each of those needs the same scheme change, or some calls will still go out over http. A search for any remaining http literal should come up empty. A test should confirm that each of these three requests targets https with an unchanged path, and that profile and wallet data still load and saves still succeed.